The auto-update provider builds its Play update client through a factory referred to only by the unclear name `c_2` from package `g8`, so readers cannot tell what it creates. It should refer to the Play Core app update manager factory by its real name, with no change in behaviour.

Right now `AutoUpdateProvider` imports `g8.c_2` and sets `apiClient` by calling `c_2.a(MainApplication.context)`. `UpdateInfoNetworkResource.fetchData` builds its own manager the same way, using the fully qualified `g8.c_2.a`. That name says nothing about its purpose. It is really `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`, so I import it under that name. I keep the call as `.a(MainApplication.context)` with the same argument, so the object behind `apiClient` is unchanged. I leave `fetchData`'s return type `g8.a_2` alone for now, because renaming it is a separate step.

The same unclear-alias problem runs through the DTOs, where `da.c_2` is really Gson's `SerializedName`. I switch those to the real annotation and keep every JSON key string, and `@field:` targets, exactly as they are. Since both manager sites should name the same factory, I update `UpdateInfoNetworkResource` as well. This is a rename only, so the checks are a clean build and a test that DTOs still map to their existing keys. A case worth covering is `TipPaymentStatus`, whose enum constants carry the annotation.